The coupon list adapter, which shows each coupon card with its amount, validity, status and the "not usable" reason with a tappable open-account link, no longer fits the shared helper APIs the rest of the trade module is moving to. Its calls for screen width, spannable links, market-type checks, amount formatting and the exchange-permission check should use the forms the project now offers. Coupon cards must look and behave exactly as before: same card width, same amount text, same market messages, and the same open-account flow.

Right now the adapter relies on an older set of helpers. It gets screen width from ScreenUtils for the lazily computed cardWidth. It builds the "reason + action + mutex message" text with SpannableUtil.setSpannable, passing in a SpannableString. It decides which market message to show through free functions such as isAShare(exchangeType), isHk and isUs. It formats the coupon amount with format2Amount_stringext(needFormat = true). It starts the open-account check through TransAccountManager.checkExchangePermissionDefault. The code around it, including the coupon dialog, the entrance view and the view model, is being moved to the current common-tools and extension APIs. So this file has to follow, or it will drift from the rest of the module and probably stop building.

The fix is to swap each call for its current counterpart and keep the logic the same. UiUtil.getScreenWidth(mContext) replaces the ScreenUtils call, and the 30dp margin and the one-time lazy computation stay. The span becomes the receiver-style setSpannable on the SpannableString. The action text, the hs_link colour, the false flag and the click lambda are all unchanged. The market checks become the extension calls exchangeType.isAShare(), isHk() and isUs(). isCryptoHbl(exchangeType) stays a plain function, so I leave it alone and don't convert it for the sake of symmetry. Exchange types that match none of the checks still fall through to null, which means usable. I could wrap the old names in local shims instead, but that would keep two parallel helper styles alive in one module. Using the shared forms directly is cleaner.

Two swaps need checking, not just renaming. First, the amount formatter loses its explicit needFormat = true. I have to confirm that the current format2Amount_stringext() formats by default. Otherwise coupon amounts would silently lose their grouping or precision. Second, checkExchangePermission takes the same arguments as checkExchangePermissionDefault did: the current activity, exchangeType and 1. I need to check that it really has the "default" behaviour and doesn't add or drop a prompt. If either differs, I have to pass the right parameter rather than accept a visible change. Also, exchangeType can be null here, so the extension checks must accept a nullable receiver.

The dialog that builds this adapter is changing at the same time. It now passes exchangeType and stockCurrencyType from the input info into the constructor, and it wires the dismiss click through setOnItemClickListener. I need to make sure the adapter's constructor and listener setters line up with what the dialog calls. The other imports, limitSize and setViewHeight, now come from the shared view extensions and should resolve unchanged.

A test should pin down a few things: the card width equals screen width minus 30dp; a coupon amount renders the same formatted string as before; A-share, HK, US and crypto exchange types each give their own message, and an unknown type gives null; the disabled-coupon text contains the action in the link colour and its click runs the open-account path; and the permission check is called with the current activity, the exchange type and 1.